Coroutine classes such as ExpiredDataCleanup give their resume-body method an unreadable name, JLPPtkJX8y3V. It is the override of the suspend-lambda body that every invoke path calls. The name says nothing about what the method does, so the state-machine code is hard to follow and hard to search. The method should have the conventional name, invokeSuspend, in every continuation class, and behaviour must not change.

ExpiredDataCleanup overrides JLPPtkJX8y3V(Object result). That method runs the state machine: it reads state and now and advances through the suspension points. The invoke dispatcher switches on i, and in each branch it casts the receiver to AppCoroutineScope or SchedulerScope, creates a fresh copy through Wf0IhPOT3vlq9Asmxqdgpt, and calls JLPPtkJX8y3V(unit) on that copy. In the first two branches it returns the result. In the default branch it drops the result and returns unit. The override sits in a shared base type, so renaming it here alone would break the @Override. The base declaration and every subclass that overrides it or calls it have to be renamed together. That includes ShortcutPreviewLoader, ThemeUpdateContinuation, PaddingUpdateContinuation, and the Continuation subclasses such as SimCountryContinuation. Those subclasses also move from Y6SJFl5Hgvm5IamRN3dpl to a base called Continuation.

I am renaming the method and not adding a well-named wrapper that delegates to the old one, because a wrapper would leave two entry points and the confusion would stay. I am leaving Wf0IhPOT3vlq9Asmxqdgpt and the unit constant for a later change to keep this one small. The branch logic stays exactly as it is, including the default branch that returns unit without the body's result. Any reflective or string-based lookups of the old name still need a check. A test should confirm that each invoke branch still runs the body on the fresh copy and returns the same values as before.